DependencyBundle5 keeps its scheduler and ioScheduler as CoroutineContextHolder, a wrapper type, while the surrounding Mobius and DI code is moving to kotlinx CoroutineDispatcher. Both fields and the constructor should take plain coroutine dispatchers so callers can pass dispatchers directly.

Right now DependencyBundle5 stores a Navigator as cache, an AnalyticsClient, and two CoroutineContextHolder values. The constructor assigns the first holder to scheduler and the second to ioScheduler, as its Javadoc notes. The app is moving dispatcher wiring onto kotlinx.coroutines.CoroutineDispatcher. FetchEffectHandler, MobiusLoopFactory11, MobiusLoopController3, and providers such as PlayerComponentProvider.ioDispatcher and getMainDispatcher all switch together. If this bundle keeps the old type, anything built from those providers stops type-checking here.

I only change the declared types of the two fields and the two constructor parameters, and add the import. I keep the parameter names and the swapped assignment order, so the existing comment stays accurate and field semantics don't shift. Callers and the module that builds this bundle still need a look to make sure they now supply CoroutineDispatcher. Both parameters have the same type, so swapping them still compiles. A test should check that the third argument ends up in scheduler and the fourth in ioScheduler.